The prize draw task still uses the old request base class, result wrapper, config, preference, HTTP and signing helpers. The rest of the data layer is moving to the shared loader infrastructure, so this task is now out of step with its sibling tasks and with the prize model it fills. It should behave as before from the caller's side: the same two endpoints, the same request fields (account, signature, city, province, kind filters), and the same callback type. The parsed prize data must map only onto setters the current prize model actually provides.

PrizeDrawTask currently extends ApiRequest<PrizeInfo>. Each of its two workers builds a parameter map with buildParams(true) and adds db_account from AppConfig.getMetaData("YUNTU_NAME") and db_sign from CryptoUtil.encrypt applied to the YUNTU_SIGN metadata. It posts through HttpHelper and wraps the response in an ApiResult<PrizeInfo>. The second worker also reads city and province from PrefsUtil. It sends ciName always, and it sends tiName only when StringUtils.isNotEmpty holds. It can add prize.supplierKindId and prize.kindId, then parses a prize item out of the response.

The need comes from the surrounding tasks. CouponDeleteTask, AdListTask, PhoneCodeCheckTask, UserInfoLoadTask and UserInfoUpdateTask are all moving to AsyncLoader, PageResult and HttpRequester, the ones reading preferences use Prefs, and the signed one, CouponDeleteTask, uses AppInfo and HttpUtils.md5 for db_sign. If this file keeps the old names, it ends up the odd one out against a base class and helpers the others no longer use. So the approach is a straight rename onto the same set the siblings use. I keep the constructor taking Callback<PrizeInfo>, both endpoint URLs, the parameter keys and the code/msg handling unchanged. I am not adding a compatibility layer, because none of the sibling tasks do either.

The db_sign value now comes from HttpUtils.md5 rather than CryptoUtil.encrypt. CouponDeleteTask makes the same swap. Whether the two helpers produce the same string is something I still need to check, because the server compares whatever it receives against what it expects.

The parsing needs more care. The current code calls item.setCouponCode for couponsCode and item.setDistrict for ciName. The PrizeInfo these tasks fill probably does not offer those setters. AdListTask shows the same kind of adjustment: it moves linkUrl from setLinkUrl into setRemark. This file already follows the convention of parking values in unrelated fields, for example the supplier phone in startTime and the prize type in pointCost. I therefore route ciName into setPrizeId and couponsCode into setBusinessAddress. The catch is that businessAddress is set from address just before, so the coupon code replaces the address on the same item. Any screen that reads the business address of a drawn prize then gets the code instead. The screens that consume this item still need a look before I settle on that field.

The first worker also changes to the new wrapper and helpers, but its field mapping is not part of this edit. The callback path through AsyncLoader should be checked so that a null result when json is null is still delivered as it was under ApiRequest. The callers that construct PrizeDrawTask should compile unchanged because the generic type stays PrizeInfo. The callers that read the relocated fields, the prize id for the city and the business address, need updating to look in the new places.

A test should stub HttpRequester and assert the map it receives. That means checking db_account, a db_sign equal to HttpUtils.md5 of the sign metadata, ciName always present, and tiName present only for a non-empty province. For a response with code 0, it should check that the PrizeInfo carries lon and lat, the city in prizeId and the values expected in businessAddress. It should also check that a non-zero code or a null body yields the same result handling as before.